Lookups through DAOUtil, such as getByObjUid, getByName, getByProperty, getBySql and select, now return the caller's type, yet the callers still downcast every result. These casts are noise and can raise redundant-cast warnings. Remove them from the DOFormModel lookups and from the same calls elsewhere so the code reads cleanly.

In DOFormModel, getFormModelByProperty and getFormModelByID pass DOFormModel.class to getByProperty and getByObjUid and then cast the result back to DOFormModel. The other classes do the same: DOController, DOBO, OrgParter, BusiPackage, DOBOProperty and more cast after getByObjUid, getByName or getBySql. One select call in DOCodeMain also casts its result to List<DOCodeLinks>. Once these methods are generic in the class argument, every such cast is redundant. I am only taking them out, so the calls, their arguments and the null and empty-id guards stay exactly as they are.

The catch is DAOUtil itself. Dropping the cast compiles only if each method used this way returns the type named by its Class argument. I still need to confirm that for getBySql and select, and for CacheFactory.getCacheRelation().get, which DOTreeModel now returns without a List cast. If any of them still returns Object, a compile error will show it. No behavior changes, so a clean build plus the existing lookup tests is enough.